Magic numbers are scattered through the data-center model and import code. A literal -1 means "new object, not yet stored", a literal 1 picks the default device model, and 0 stands for the plain software type. Readers cannot tell what these values mean, and any change to them has to be hunted down. Each one should be referenced by a named meaning instead.

In CommonUCImpl, the default device model is fetched with findByPrimaryKey(conn, 1). Copying a software stack builds the new SoftwareStack with id -1, and the comment there already explains that -1 means "not yet stored". The same -1 appears in constructors across the code base: VirtualIp in ImportCluster, LicenseKey in ImportSoftware, InterfaceCard, and ProtocolEndPoint. I want one shared name for it, and DcmObject is the natural place because every one of these objects extends it. The default device model id belongs on DeviceModel. In ImportSoftware the 0 fallback for a missing type should become SoftwareType.SOFTWARE, assuming that constant really equals 0.

The values must not change, because stored rows and the insert logic probably rely on -1 and 1. The import files need a DcmObject import. Other -1 literals elsewhere still need a search. A test should check that the constants equal -1 and 1, and that looking up the default model still returns the row with id 1.